The lesson and trainer video pages mishandle several situations. Moving between pages through the drawer leaves earlier media players alive instead of freeing them. After a lesson is picked from the drawer, the page beside it, the one a swipe brings in, can show the wrong lesson's steps. The bundled clips on lessons 2 and 4 are local files, yet they fail to play if the network drops before the video surface is ready. Each page should free every player except the one it holds. Every page should list its own steps. Local clips should play offline.

Today `IntializeMediaPlayer` builds a new `MediaPlayer` from an asset descriptor and assigns it to the static `mMediaPlayers`. Its own comment says any player already held there is replaced, not released. Each time a surface comes up, or a page is revisited from the drawer, another native player is created and the old one is simply dropped. The `AssetFileDescriptor` is never closed after `setDataSource` either. The fix in the fragment shown is to call `releaseMediaPlayers()` before building the new player and to close the descriptor once the data source is set. That is better than leaving cleanup to `onDestroy` or `surfaceDestroyed`, because the pager keeps neighbouring fragments alive and those callbacks may never fire between replacements. Releasing at the one place that creates players covers every path into it.

The steps text has a different cause. The fragment sets the id of `txt_dynamic_steps` from `myVideoList.get(VideoHolderActivity.pageno)`. `pageno` tracks whichever page is current, so when the pager pre-builds the neighbour of a page picked in the drawer, the neighbour reads the picked page's index rather than its own. Using `VideoHolderActivity.learnId` ties the lookup to the lesson the list was built for. I still need to check that `learnId` is set for each fragment instance the way I expect.

The playback gate in `surfaceCreated` for `pageno==2` with `CommonCondition.lrn_first3` requires `mConnectionCheck.isNetworkConnected()` and a non-empty `myVideoList`. The clip is a local asset, so the network check serves no purpose and only blocks playback offline. I keep the non-empty list check, because the code still reads from that list, and drop only the network condition. The lesson 4 fragment probably has the same gate and needs the same treatment.

`isPlaying()` starts from `result = true`, so when `mMediaPlayers` is null and the NullPointerException is caught, it reports playback that isn't happening. Once players are released more eagerly, a null or released player becomes more likely, so the default should be false. A released but non-null player could still throw `IllegalStateException` from `isPlaying`, and the catch only covers NullPointerException. I need to look at whether `releaseMediaPlayers` nulls the field.

The same pattern probably lives in `VideoPlayerFragment1` through `5` and in the `VideoPHTFragment` series, since the tests read `mMediaPlayers` from each by name. Each of those needs the release-before-create and descriptor close checked, not just the fragment I've opened.

For tests, I add a shared helper to LessonsTest. It walks the drawer across N pages and records every player made, using a `ShadowMediaPlayer` create listener. After each pick it brings up that page's surfaces. It then asserts that each recorded player is either the one held in that class's static `mMediaPlayers` or in `State.END`. The lessons run it over 5 `VideoPlayerFragment` pages, and PowerHipTest reuses it over 6 `VideoPHTFragment` pages. A second test picks drawer row 3 from lesson 1 and checks that page 4 begins with "LEARN 5" and "Barrel to Ball". A third opens lessons 2 and 4 with the network up, sets the active network to null before creating surfaces, and asserts that fragments 2 and 4 play `baseball_hitting_hip_turn.mp4` and `baseball_hitting_knob_to_ball.mp4`. It restores the saved network info at the start of each loop so the second lesson opens online.